The gastro set editor's detail table still reads the article's component lines through the old `getLines()` accessor. The component collection now exposes its lines through `getItems()`. The detail table should read the selected set line's children through that accessor, so the editor keeps compiling and showing ingredients.

DetailTableModel takes the selected line at `owner.selectedRow` from `owner.owner.article.getComponents().getLines()`. It casts that line to ProductLine5 and uses its children in two places: the row count and the cell value. The component collection's API is being renamed, so `getLines()` becomes `getItems()` and `removeLine` becomes `removeAt`. Every caller has to follow, including SummaryTableModel6 and DeleteIngredientListener, or the build breaks.

I only need to swap the accessor name in both places. The selectedRow > -1 guard stays, and so do the null check and the try/catch that turns a bad child index into an empty cell. Keeping an old `getLines()` alias would hide the rename without adding anything. I should probably search the project for any remaining `getLines()` or `removeLine` calls on the components collection. A test should check that, with a set line selected, the detail row count equals that line's child count. With no selection, the table should be empty.